On the broadcast group screen, the search box and the selected-recipient chips misbehave. When editing an existing group, typing a search swaps in the screen's new-group behaviour. Tapping a chip while a search narrows the list can do nothing. A user added and then removed again in the same session can still be saved as added. After a search with no results, the "no contacts" message can stay on screen once matches return. A failed request also gives the user no feedback. Chips, search and saving should work the same in both modes, and failures should say so.

After the search text changes, the handler rebuilds the contact list. In one branch it assigns `filteredUserList` to `selmerenSyncedUserList`, and in the other branch it probably assigns a search-narrowed subset. It then always calls `setUpAdapterForAddingGroup()`. The screen has two modes, and `intentAction` tells them apart. When the user is adding members to an existing group, the first search keystroke replaces the adding-user adapter and its chip handler with the new-group ones. The fix is to check `intentAction` the same way it is presumably checked at startup: `setUpAdapterForAddingGroup()` for "addNewBroadcastGroup", and `setUpAdapterForAddingUser()` otherwise.

Both chip-click callbacks look up the tapped chip's contact by scanning `selmerenSyncedUserList` and comparing phone numbers with "+" stripped. During a search that list is probably only the visible subset. A chip for a contact hidden by the search then finds no match, so the chip is not removed and nothing is unchecked. `filteredUserList` probably still holds every synced contact, despite its name. Scanning that list instead should always find the contact, so the loop, the match and the `setChecked(false)` call all move to it. I could instead search the visible list and fall back to the full one, but one source of truth is simpler. I need to confirm that the contact objects are shared between the two lists. If they are, unchecking through `filteredUserList` is also reflected in the visible rows that `notifyDataSetChanged()` redraws.

In the adding-user callback, a removal entry through `updateNewlyAddedUserList(userID, -1)` is only recorded when `isPreviouslyAddedUser` is true. For a contact newly checked in this session and then unchecked through its chip, no entry is made. That contact can then stay in the pending additions. I will call `updateNewlyAddedUserList` for every tapped chip, and leave it to the later reporting step to report only members of `previousilyAddedUserArray` as removed. I still need to read `updateNewlyAddedUserList` to make sure a -1 for a user who was never in the group cancels any earlier +1, and does not become a spurious removal. I also need to check that the final add and remove computation really filters removals against `previousilyAddedUserArray`.

When `selmerenSyncedUserList` is empty, the adding-user setup shows `txtNoSelmerenContacts` and hides the list. The non-empty branch shows the recipient selection views but never resets those two. So once a search returns nothing, the message and the hidden list stay that way even after results come back. The non-empty branch should hide `txtNoSelmerenContacts` and show `recyclerViewBroadcastSelmerenContacts`. The new-group setup may have the same gap, and I should check it.

The `onVolleyError` callback only prints the stack trace. A short toast, "Something went wrong, please try again", tells the user the action failed and can be retried. I should check whether a progress indicator needs to be dismissed there too.

Tests should cover several cases. In adding-user mode, typing a search must keep the adding-user adapter. Tapping a chip whose contact is filtered out must remove the chip and uncheck the contact. Adding a new user and removing them before saving must send neither an add nor a remove. Removing a previously added member must still report them as removed. A search with no results followed by one with matches must bring the list back and hide the message. A simulated network error must show the toast.